The pickup-point repositories use a different naming scheme for each provider: the DHL parcel shop source has getParcelShopDetails and getAllParcelShops, while InPost and pickup stores use their own patterns. Callers have to remember which verb and suffix each provider uses. The DHL parcel shop data source should follow the same scheme as the other pickup-point sources: a single item by id, all items, and items in an area, each named after the shop type. Its current behaviour must not change.

DhlParcelShopRepositoryImpl implements DhlParcelShopDataSource. getParcelShopDetails maps the service entity to a DhlParcelShop and throws inside mapCatching when the mapping yields null. getAllParcelShops reads the PickupPointCache first and, through recoverCatching, falls back to the service and stores a successful result via pointsResult.onSuccess. getDhlParcelShopsInArea ignores the area and just delegates to the full list. The InPost and pickup-store repositories are moving to the same naming pattern, so the DHL data source interface is being renamed to getDhlParcelShop and getDhlParcelShops, and this class has to follow or it will not compile. I am only renaming the overrides and pointing the in-area method at the renamed list method. I am not rewriting the cache fallback, because the point of the change is the naming alone.

onSuccess on the project's own Result type is an extension in the utils.result package, so I am importing it explicitly next to map, mapCatching and recoverCatching. Probably it no longer resolves without the import after the related Result changes. Any callers, mocks or fakes of DhlParcelShopDataSource still need a look and an update to the new names. Tests should show that the in-area call returns the same list as the full call for any bounds. A cache hit should skip the service. A cache miss should fetch and then cache only on success. A single-shop lookup whose entity maps to null should come back as a failed Result.